Two public fields on `GuiManager` have names that do not say what they hold. `spare` holds the screen density, and `counter` holds the display rotation read when the activity is created. Readers of the Cardboard activities cannot tell what these values are without tracing them back. The fields should be named for their meaning, and all call sites should keep working unchanged.

Today `GuiManager` declares `public float spare` under a comment about FPS parameters. It also declares `public int counter` near `frameCount`. Both names suggest timing or counting. In fact, both Cardboard activities assign `getDisplayMetrics().density` to `spare` and `getDefaultDisplay().getRotation()` to `counter`, then log them. I'll rename them to `density` and `displayRotation`. I prefer a straight rename to only adding comments, because the fields are read across classes and a comment at the declaration doesn't help at use sites. The `(float)` cast on density is redundant, since `density` is already a float, so I'll drop it. In the pure Cardboard activity, `restoreObject((AbstractRenderableObject)null)` carries a cast I'll also drop. That only works if `restoreObject` has no other overload that would make a bare null ambiguous, so I need to check it.

Other files probably read `spare` or `counter`, such as renderers or rotation handling, so I'll search the whole project for every reference. A compile-clean build is the main check. Beyond that, a test only needs to pin down that `density` gets the display density and `displayRotation` gets the rotation after `onCreate`.